Key handling in the shop menu and the other menus and screens uses raw character codes like 50, 53 and 56 for the keypad. Readers must remember which digit each number means. The keypad cases should read as named keys, with the same behaviour as now.

In ShopMenu's command switch, the up/down branch is matched by -2, -1, 50 and 56, and the confirm branch by -6, -5 and 53. Those positive numbers are the ASCII codes of the keypad digits 2, 8 and 5. They are exactly the values of the standard key constants on javax.microedition.lcdui.Canvas. So I can replace each number with Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 and import Canvas. Behaviour does not change. They are compile-time constants, so they stay legal as switch case labels. I keep the negative codes as they are. Those are device-specific soft and direction keys, not Canvas constants, and I am leaving that wider cleanup out of scope.

The same replacement goes into the other menus and screens that switch on these numbers, so the whole input code reads the same way. That includes comparisons like command==49, as well as case labels. A test should confirm that pressing 2, 8 and 5 in the shop still moves the selection and confirms exactly as before.